The activities around scanning and results still lean on an in-house ServiceHandle wrapper for their lazily resolved fields. They also pull KotlinChecks from an old package and keep dead `AppGlobals appGlobals = RocketApp.defaultSettings` locals that nothing reads. The types and package paths no longer line up across the screens, which makes the code harder to build and to follow. The wanted result is for these fields to use Kotlin's standard lazy type and the shared checks package, with the unused locals gone. Ad loading and result-type lookup must behave exactly as they do now.

WifiMajorActivity holds resultTypeHandle as a ServiceHandle, which it builds in the constructor by casting whatever ServiceLocator.resolve returns for a MajorResultLambda. It also imports KotlinChecks from the intrinsics package. In two places, the native ad branch and onResume, it sets a local AppGlobals to RocketApp.defaultSettings and never reads it. The slot id comes straight from RocketApp.adControl in both places, so that local does nothing.

My plan is to type the field as kotlin.Lazy and cast the resolved value to Lazy, because a lazy value is what resolve gives us. The other option would be to keep the project's ServiceHandle and fix its package. But Lazy is the standard type, and the sibling activities are moving to it too: ResultActivity, WifiScanActivity and LoadingActivity. If I kept ServiceHandle, this one class would be out of step with the rest. I'll also point the KotlinChecks import at the checks package and delete the globals import along with both dead locals. The checks in `loader2.nativeAd == null || this.adShown` and the loadAd calls stay as they are.

Whatever reads resultTypeHandle must now call Lazy's getValue. Any leftover ServiceHandle-specific call would fail to compile, so I need to look at those readers. The cast is a runtime risk: if resolve does not actually return a Lazy here, construction throws ClassCastException. A test should build the activity and check that the result type resolves. It should also check that the ad branch still loads when nothing is cached or adShown is true, and otherwise shows the cached ad only once.